The group avatars in the "my groups" list have inconsistent or wrong corner rounding. The avatar should show an 8dp rounded corner that scales correctly across screen densities and uses the image view's own corner radius. It should not depend on the generic shape extension helper.

In MineGroupAdapter's bind code, the head image is a RoundedRectangleImageView found by mineGroupHeadIv. Its rounding is set with the setRadius extension from app.widget.shape.ext, called with a raw 8f. I read that as 8 of some unit the extension decides, probably pixels, so the corner would look smaller on dense screens. The extension also goes through a generic shape path instead of the view's own rounding, and the two may not cooperate. The fix is to assign the view's cornerRadius property directly, converting 8 dp to pixels with dp2px from app.util2 and passing it as a float. That means swapping the import from the shape extension to app.util2.dp2px.

The conversion runs on every bind, which is cheap, so I'll keep it there rather than cache it. I still need to check that cornerRadius expects pixels and triggers a redraw when set. Other adapters using setRadius on this view type may need the same change, and I should look through them. A check should confirm the rendered radius equals 8dp at several densities.